The project doesn't build. Setting a downloaded picture as the wallpaper refers to screen-size values that the application class doesn't provide. I want the wallpaper-setting paths to compile again and to keep scaling the picture to the device's screen size.

Right now doInBackground decodes the file named by MyDownloadActivity.items.get(listener.position).fileName and scales it to AppClass.width by AppClass.height. It then passes the result to WallpaperManager.setBitmap. The application class keeps the display size, read from DisplayMetrics in onCreate, under different names, so this reference doesn't resolve. I'm pointing the code at the screen-size fields that already exist rather than adding width and height aliases. Two names for one value would only drift apart. The stretch to the full screen stays as it is, and the comment about the aspect ratio still holds.

The same reference appears in ItemOptionsListener and SingleViewImageActivity, together with a setWallpaper call whose counterpart on AppClass has another name. Both spots have to change with this one.

One risk: the size is only set in the application's onCreate, so it is probably zero if AppClass isn't registered as the application. createScaledBitmap rejects zero dimensions, so the manifest still needs a look. A test should check that the bitmap sent to WallpaperManager matches the display's pixel size.